On macOS the desktop secret store is treated as Windows whenever the OS string is "darwin", because "darwin" contains "win". Mac users then get DPAPI sealing and no Keychain, which cannot work. macOS should get the key file plus Keychain.

In `forThisPc`, the OS string is checked with `contains("win")` twice. The first check picks `Dpapi` or `AesKeyFile` for the `SealedFile`. The second check is the first branch of the `when` that picks the vault. "darwin" contains the substring "win", so a Darwin-reported OS falls into the Windows path in both places. It gets `Dpapi` and a null vault, and the `MacKeychain` branch that explicitly tests for "darwin" is never reached for it. An OS string that reports "mac os x" has no "win" in it and already behaves correctly.

The smallest fix is to exclude "darwin" from both Windows checks so the two decisions stay consistent. Reordering the `when` alone would leave the `SealedFile` choice wrong. A shared helper would also work, but the narrow guard keeps the current structure. This assumes callers pass a lowercased string, which probably needs a look. A test should pass "darwin" and confirm it gets `AesKeyFile` with `MacKeychain`. It should also confirm "windows 10" still gets `Dpapi` with no vault, and "linux" still gets `SecretTool`.